The login view model base class refers to its LiveData and injected dependencies through short, unclear type names (`w` from `d.q` and `a` from `g`). Readers cannot tell that these are mutable LiveData holders and Dagger lazy providers. The same unclear names appear in the login subclasses, repositories, fragments and member injectors. Every such reference should use the recognisable framework types instead. The goal is readability and consistency, and runtime behaviour must not change.

Today `LoginBaseViewModel` declares `sharedPref`, `userHttpApiService`, `dashboardHttpService` and `consentAgreementRepository` as `a<...>`. It initialises `loading`, `errorMessage` and `contentVisible` with `w()`. `showError` and `showContent` then cast those read-only LiveData fields back to `w<...>` to write them. Some injectors elsewhere take `g.a<PrefsStore>` and implement `g.b_2<T>`, which makes it clear that `a` plays the role of `dagger.Lazy` and `b_2` the role of `dagger.MembersInjector`. The `w` fields are exposed as `LiveData` and written through a cast, so `w` is the mutable LiveData type. So I swap the imports to `dagger.Lazy` and `androidx.lifecycle.MutableLiveData` and update every declaration and cast to match.

I keep this a pure renaming. The fields stay exposed as `LiveData` with casts to write, and the setter call `m(...)` is left exactly as it is. Switching to private backing fields or renaming the setter would alter the subclass contract. `PasswordLoginViewModel` and `TruecallerLoginViewModel` perform the same casts, so they would need to change in step, and that belongs in a separate change. The doc comment above the LiveData fields still mentions casts to `w`, so it probably needs a look afterwards.

Other files need the same treatment for consistency. That includes the Truecaller view model's phone-number utility type, the issues repository's request-body and multipart types, and the `sharedPref` fields in fragments and feature gating. It also includes the Java member injectors, whose parameter types must match the Kotlin fields they assign. A type mismatch between an injector and its target would break the build, so compiling the whole module is the real check. A small test should pin down that `showError` sets `loading` to false and publishes the message, and that `showContent` sets `loading` false and `contentVisible` true.